In the education list, tapping a row's delete icon can send the wrong record's id to the server when the list has shifted since that row was bound. After a successful delete, the list also keeps showing stale rows until the reload answers, and stays stale if the reload fails. A failed request with no message can crash on logging. Deletes should hit the row the user sees, and the list should reflect a deletion immediately.

In onBindViewHolder, the delete listener captures the bind-time `position` and later reads `mDataset.get(position)`. If the data changes without that holder being rebound, the index can point at a different entry, or past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which happens when the row is being removed or the adapter data is pending an update. I won't use a stored id or rebind everything, because asking the holder for its current position is the usual fix and keeps the listener as it is.

In deleteEdu's success branch, `mDataset.clear()` runs without telling the adapter, and the view redraws only when getEducations replies. I'll call `notifyDataSetChanged()` right after clearing, so the rows go at once and a failed reload doesn't leave a deleted row on screen. I'll also update the comment to match. Both onFailure handlers pass `t.getMessage()` to Log.d, which can be null. Wrapping it in `String.valueOf` avoids that. The experiences adapter gets the same treatment. A test should delete after the list shifts and confirm the id of the visible row is sent, and that the list empties before the reload completes.